MapFragment's view binding finds and assigns its views but cannot release them. When the fragment's view is torn down, the fragment keeps references to stale widgets, including the map view. I want a binding teardown that drops those references. It should work like the other fragment bindings.

MapFragment_ViewBinding implements Unbinder. Its constructor assigns every bound field straight onto the passed-in fragment: rootView, btPunch, ivFaceRec, the text views, btRescan, progressBar, mMapView, gmapLayout, ll_showBase, tv_workSpotDetected, bt_skip and rlBottom. It also wires the click listeners. It never keeps the target, so it has nothing to clear later. Once the fragment's view is destroyed, those fields still hold the old views, and a destroyed TextureMapView is heavy to keep alive. That leak is the cause.

I'll follow the pattern I'm applying to AboutUsFragment_ViewBinding and RecognizerFragment3_ViewBinding. I store the target in a private field in the constructor. Then unbind() nulls each bound field and finally the stored target, so the binding releases the fragment too. Every field the constructor assigns must be nulled, so I check the list against the constructor. The click listeners stay attached to views that are being discarded anyway. Calling unbind() twice would throw, because target is null after the first call. The fragment probably has to call unbind() from onDestroyView, and I still need to check that. A test should bind, call unbind(), and assert every field is null.